The music list fragment no longer builds against the libraries and helpers the app now uses. Load-more paging is still wired through the adapter's old direct methods. The "no change animation" setting goes through an item-animator class and field whose names say nothing. The no-network toast and the download-progress listener use forms that have since changed. The two album-music callbacks also appear to have each other's bodies, so error handling and data handling may fire on the wrong response. I want the fragment to compile again and behave as before: pull-to-refresh, paging to the server total, failure retry, and no flicker on progress updates.

Today the fragment drives paging straight through the adapter. It registers the listener with `adapter.setOnLoadMoreListener(listener, recyclerView)`, sets the footer with `setLoadMoreView`, and calls `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on the adapter. The adapter now keeps all load-more state in a separate module reached through `getLoadMoreModule()`, and that module's listener setter takes no RecyclerView. The sibling fragments (all-music, collected, find-news) are moving to the same calls, so this one should match them rather than wrap the old names in a local shim.

The item animator is cast to `y_2` and a field `g` is set to false. The name is unclear, but the comment in the all-music fragment says this turns off animations so refreshes don't flicker. The public way to do that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That drops the reliance on an unnamed field and keeps the intent readable. The import changes with it.

A few helper signatures have also moved. The no-network toast in the static `onRefresh` becomes `ToastUtils.showToastById(R.string.no_net)`, the same call the all-music fragment now uses. The progress listener currently extends `DownloadManager.DownloadListener`. The all-music fragment builds one as an anonymous type, which is consistent with it now being an interface, so `MusicListProgressListener` has to implement it instead. Its overrides should carry over unchanged, though I still want to confirm the full method set against the interface.

The more delicate part is the pair of overrides `onAlbumMusicLoaded` and `onAlbumMusicRefreshed`. The body that handles code 102029 (show no data, otherwise decrement `pageIndex`, reset `lastLoadedPage` and call `loadMoreFail`) sits under `onAlbumMusicLoaded`. The body that unpacks `response.getData()` and updates the list sits under `onAlbumMusicRefreshed`. That looks crossed. I'll swap the names so the data path becomes `onAlbumMusicLoaded` and the error path becomes `onAlbumMusicRefreshed`. Before settling it, I need to check which of the two the presenter invokes for a success versus a failure. If my reading is wrong, the swap would route good data into the failure branch.

Edge cases to keep intact: paging ends only when `musicList.size() == total`, an exact equality. If the server total ever drifts below the list size, paging won't end, and I'm not changing that here. On failure, `pageIndex` is decremented so the same page is retried. The delayed runnable that calls `loadMoreFail` must also go through the module. Otherwise the module's state and the footer can disagree and the footer stays stuck on "loading". Refresh without a network must still stop the spinner itself, because no response will arrive to stop it. All seven `loadMore*` call sites need converting; missing one would leave a call the adapter no longer offers.

Tests should pin down several behaviours. A first page that reaches the total ends load-more; one that falls short completes it. A failed page decrements `pageIndex` and puts the footer into the failed state. Refreshing with no network shows the toast and stops the spinner. A 102029 response shows the no-data layout, while a normal data response populates the grid. Progress updates on an item should not trigger a change animation. Checking which callback the presenter calls for each response type would catch a wrong guess on the swap.